The networking layer is moving to OkHttp 4, and the node-list ETag interceptor no longer builds against it. It still uses the OkHttp 3 accessor-method style and the old way of parsing a media type. The interceptor should compile cleanly on the new version and behave exactly as before. The node list endpoint still gets conditional requests, fresh 200 bodies are cached with their ETag, a 304 is answered from the cached body, and every other request passes through untouched.

Today the interceptor reads the request path through `original.url().encodedPath()`, switches on `response.code()`, reads and rebuilds the body through `response.body()`, and builds the 304 replacement body with `MediaType.parse("application/json")`. With OkHttp 4 written in Kotlin, these Java-style getters become properties, and the old calls probably fail as errors rather than warnings when called from Kotlin. `MediaType.parse` is replaced by the `toMediaTypeOrNull()` string extension. So the fix is mechanical. I switch to `url.encodedPath`, `code` and `body`, and import `MediaType.Companion.toMediaTypeOrNull`. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so the argument passed to `ResponseBody.create` has the same type as before. `toMediaType()` would throw on bad input and is not needed here. I keep the `ResponseBody.create(contentType, bytes)` overload rather than moving to the `toResponseBody` extensions. It probably still compiles, maybe with a deprecation warning, and swapping it in now would widen the change.

None of the logic changes. The path check, the pairing of ETag and body in `CacheUtil`, the rebuild after consuming the 200 body, and the 304 retry path all stay as they are. The same migration is needed in the sibling interceptors, such as `SignEditInterceptor` with `method`, `body` and `size`, and probably in the build file. A test should pin down four things. A 200 carrying an ETag stores both values and still returns a readable body. A 304 with a cached body comes back as a 200 "OK" with an application/json body. A 304 without a cached body retries. Paths outside the node list are not touched.